When booking slots without enough balance, the add-cash screen suggests an amount that ignores the platform fee. After adding that amount, the user still cannot book. The suggested top-up should cover the put value plus the fee, so one top-up is enough.

When the balance falls short, the booking flow in FantasyExchangeFragmentViewModel sends the user to AddCashActivity. It passes AMOUNT_TO_ADD as the put value minus the balance plus 1, truncated toward zero. The balance check itself requires the balance to cover both the put value and the platform fee, so the two disagree. The suggested amount leaves the user short by roughly the fee. In the PlayerExchangeTest case, 2 slots of ₹36 with a ₹7.2 fee against ₹50 produce "23", which still does not cover the ₹79.2 total.

I will add the fee to the shortfall before adding 1 and truncating, and update the comment's formula and example. A fee of 0 keeps today's result. The test should expect "30": ₹29.2 short, plus 1, truncated. It should also keep asserting AddType 1002 and that no order exists for the user.